The names in the contract list are misleading. The card's callback for a deliverable link is called a "toast" callback, although it opens the link in another app and only toasts the URL when nothing can open it. The Approve button's callback is called "view", and the function that approves a deliverable and pays the milestone is named as if it only reloaded. The list's content-type argument is also named like a key. Anyone reading or changing this code can be misled about what approves, pays or opens something. The names should say what each piece does, and behaviour should stay exactly as it is.

ContractCard takes two string callbacks whose names don't match their jobs. onToast is invoked when the user taps a deliverable's URL. It is wired to contractToastHandler, which starts an ACTION_VIEW intent for the URL and only falls back to toast(url) when startActivity fails. onView is invoked by the client's Approve button with the deliverable id. It launches reloadAfterDeliverable, which calls graph.contracts.approve, toasts the result message on success, bumps the reload counter, and toasts the error otherwise. So the "view" path is the one that moves money, and the "reload" function is really the approval. The KDoc on ContractCard repeats these misleading names. The KDoc on the handlers themselves already describes the real behaviour, which is part of why the mismatch stands out.

Nothing here is functionally broken. This is a naming problem, and names are how the next person decides what is safe to touch. I want the names to follow the user-visible action. The card parameters become onOpenLink and onApprove. The free functions become deliverableLinkHandler and approveDeliverable. I'm keeping them as separate top-level functions with the same signatures rather than inlining them into the call site. ContractListItem remembers the link handler keyed on scope, graph, context and toast, and that memoisation stays intact only if the factory shape is unchanged. The approval lambda is still rebuilt on every recomposition, as before, and I'm not changing that here. The @Suppress("UNUSED_PARAMETER") on the link handler also stays, because scope, graph and reload remain unused there. Trimming that parameter list would ripple into the remember keys and is a separate decision.

In the LazyColumn, the contentType argument is built from ContractItemsNoKey, which reads as if it were about keys. I'll pass it under a name that says it stands for a null content type. The constant's definition probably lives next to ContractItemsKey and ContractItemsContentType, and it needs the same rename there. Whatever value it holds must not change, or item reuse in the list could shift. I'll check every other reference to the old name.

Other files must follow. ContractListItem passes the named arguments onToast and onView and calls contractToastHandler and reloadAfterDeliverable. It has to switch to the new parameter and function names. While there, I'll rename its lambda parameters dId and ai to deliverableId and action, and correct its KDoc so it names the handlers that are actually remembered. Since these are named arguments, the compiler will flag any call site I miss. Any other caller of ContractCard, such as a contract detail or preview, still needs a look. The ContractCard doc comment should point at [onOpenLink] and [onApprove] so the references resolve.

There are no new edge cases, because no branch changes. Approve still renders only when the user is the client, the milestone status is "delivered" and a latest deliverable exists. The link button still appears only for a non-blank URL. Deliver, Revision and Dispute go through onAction exactly as before.

A test should pin down the wiring so a future rename can't silently swap the two string callbacks. Tapping Approve must call the approval callback with the deliverable's id and must not call the link callback. Tapping the link must call the link callback with the URL. The link handler should still toast the URL when no activity can handle the intent. On the approval path, an Ok result should toast the server message and increment the reload counter, and an Err result should toast only the error and leave the counter untouched.